The account editing screen reaches the user view model through an accessor call at each place it needs it: when the user confirms account deletion, when it collects the UI state and the current customer, when it reads the current customer before saving, and when it sends an update. This should change so that the screen uses one view model reference held by the fragment, the same way the rest of the user flow is moving. Saving and deleting, the 2FA dialog's behaviour and the way state is cleared after success or error must all work exactly as they do now.

Today EditAccountFragment calls getUserViewModel() every time it touches the user view model. That covers deleteAccount() after the user confirms the decision dialog, the uiState and currentUser collectors inside repeatOnLifecycle(STARTED), the clearUIState() calls in the success, account-deletion and error branches, the read of currentUser.value at the start of the save path, and the final updateAccount(customer, code). Nothing in the screen's logic is wrong. The aim is to stop looking the view model up through a method and to use a single reference held by the fragment, userViewModel, probably a property supplied by a delegate on the fragment or on CWalletFragment. I still need to confirm where it is declared and that it resolves to the same scoped instance the accessor returned. If it resolves to a different scope, the state that other screens share would diverge.

I am swapping the accessor at every call site rather than keeping getUserViewModel() as a thin wrapper. A wrapper would leave two ways of reaching the same object, and the lifecycle-sensitive code here, meaning the collectors and clearUIState, is easier to follow with one name. The control flow itself stays as it is. The loader is still hidden on Idle, on cancel in the decision dialog, and in the deletion and error branches. A successful update still sets the dialog to VALID before the delay. Deletion success still pops the back stack. Any other place that still calls getUserViewModel() has to be found and moved too, or the accessor cannot go away.

Other parts of the user flow are being adjusted at the same time. UserRepository.updateAccount now accepts a nullable validationCode, and it saves the customer returned by the update callback instead of the argument it was given. UserHelper.getCurrentUser now returns a nullable Customer, read from currentUser.value. The save path here already returns early with `?: return` when there is no current user, so a null customer sends nothing and changes neither the loader nor the dialog. I still need to check whether the view model's updateAccount signature lets a null code through from this screen.

Tests should pin down three things. First, deletion confirmed with "yes" reaches deleteAccount() and leaves the loader showing, while "no" hides it. Second, each of the success, deletion-success and error states is handled once and then cleared, so returning to STARTED does not replay it. Third, saving with no current user does nothing, and saving with a user calls updateAccount with the edited customer and the code.